Several helpers in AppUtils still use placeholder-style names for their parameters and locals, such as paramContext, paramString, localUri and localHttpRequest. These names say nothing about what the values are, which makes the helpers harder to read and review and gives callers no hint about what an argument means. Please give these methods and their locals descriptive names. Behaviour and public signatures must stay exactly as they are.

Today getPackageName, getWifiServiceName and openUrl take a Context called paramContext. openUrl also takes a String called paramString and parses it into localUri before handing a VIEW intent to startActivitySafely. The runnable inside requestIpInfo builds an HttpRequest called localHttpRequest from the ConfigFacade value, attaches both listeners and starts it. None of these names carries meaning. paramString is the worst case, because the only clue that it is a URL is the method name. I'll rename them to context, url, uri and request, which say what each value is. Java parameter names are not part of a method's signature and locals are invisible outside their scope, so callers elsewhere need no change. The only thing to check is that no new name shadows a field or clashes with another variable in the same scope.

getWifiServiceName ignores its argument, as its Javadoc says. Renaming that argument to context is still worth doing for consistency, and I'm not changing what it returns. Every expression keeps its order and values: the same default URL and config key go to ConfigFacade, and the listeners are still set before start. So no new test is needed. Compiling and running whatever tests already touch these helpers should be enough to show behaviour is unchanged.